The onboarding favorites screen no longer builds. The shared onboarding and UI components it uses now have consistent parameter names across the onboarding screens, and this screen still calls them with the old names. Separately, tapping "Not now" should take the user to the newsletter step with the sign-up variant shown, so skipping favorites still leads toward account creation. The screen should build again, look exactly as before, and route "Not now" correctly.

The favorites screen's Content composable calls several shared pieces: the tint button colours from AppButtonDefaults, ImageWithLinearGradient for the faded background, LogoRowsView for the tag logos, a single-line text for R.string.discover, and the subtitle block with its title and body strings. Each call still uses the old argument names, such as sourceColor, resId with colors, urls, and titleResId with textResId. The login and newsletter screens now call the same components with unified names: textColor and containerColor for the colours, id and list for the gradient image, tags for the logo row, and titleRes and textRes for the subtitle. The discover text's resId probably becomes textRes, to match the title. Renaming the arguments is the whole fix. Adding old-name overloads to the components would keep two spellings alive, which the unification is meant to end. The values themselves, the gradient alpha stops, the paddings and maxLines = 1 stay as they are, so nothing should look different.

The "Not now" button currently navigates to AuthRoutes.OnboardingNewsletter with replaceStack = true. The newsletter screen branches on uiState.showSignUp: when it is set, the primary button starts the OAuth login instead of moving to the next step. From favorites the user should land in that sign-up mode, so I pass showSignUp = true. I need to check that the route still accepts replaceStack, whether dropping it changes back-stack behaviour, and whether the view model reads the flag from the route arguments.

The test should check that "Not now" navigates to the newsletter route with showSignUp set and that the newsletter screen then shows the sign-up action. A preview or screenshot check should show the layout unchanged, including when the tags list is empty.